When the denuncia screen is recreated, for example after a rotation, it reloads the values from the launching intent. Whatever the user had already changed in the form is overwritten by the original extras. A recreated screen should keep the state its view model still holds.

Right now onCreate always calls loadDenuncia. That call also assigns the intent field, which the toolbar setup then reads for the title, estatus and folio. The view model outlives the configuration change, so loading again simply pushes the old extras back over whatever the user edited. My fix is to assign intent = getIntent() directly, so the toolbar does not depend on the load step. Then I only call loadDenuncia on a fresh start. I won't rely on savedInstanceState alone, because it can be non-null after process death, and then a new view model is empty. So I also reload when denunciaViewModel.estatus is still null and treat that as the marker that nothing was loaded.

The sibling screens have the same problem and need the same guard: DenunciaGeneroActivity, PersonaDesaparecidaActivity, and VehiculoActivity, which checks enviado instead. A test should rotate the screen after an edit and confirm the edit survives. It should also confirm that a restore after process death still fills the fields from the extras.